The admin note comment screen reads its server responses through accessor names that the JSON object type it now receives does not have. Reading the Status and Message fields, checking whether ParentNoteComments is null, and reading each comment's CreatedById all go through these calls. The screen therefore cannot be built against the standard JSON library the app is moving to. Loading, adding and deleting comments need to work again with exactly the same behaviour: the same success checks, the same toasts, the same empty view and the same sender marking.

The activity makes three network calls: one adds a comment, one deletes a comment and one loads the comment list. Each response handler reads fields off `response.body()`. The Status field is read with `D("Status").getAsString()` and compared case-insensitively to "Success". On failure the handler toasts `D("Message").getAsString()`. In the load path, `D("ParentNoteComments").o()` decides whether to replace the empty `JsonArray`. Each comment's `CreatedById` is also read with `D(...)` and compared to `SessionUtils.getUserId` to set sender type 1 or 2.

The code is inconsistent. `getAsString`, `getAsJsonArray`, `getAsJsonObject` and `response.body()` already use the standard Gson and Retrofit names, but the field lookup `D` and the null test `o()` do not. It is unclear what `D` and `o` were meant to be. They are not methods of Gson's `JsonObject`, and the neighbouring screens are being moved onto `com.google.gson.JsonObject`, `retrofit2.Call`, `Callback` and `Response`. Going by the surrounding calls, `D(key)` is clearly a field lookup and `o()` is clearly the JSON-null test. So the fix is to call `get(key)` and `isJsonNull()` directly.

I could add a small helper that wraps the field lookup, but that would only move the odd names somewhere else. Calling the library methods keeps this file consistent with how the login and notice screens now read their responses. It also keeps every condition exactly where it is, including the case-insensitive "Success" check, the comment that only that status counts as success, and the order of progress-dialog dismissal and toasts.

There are a few edge cases. The null guard on ParentNoteComments only covers a JSON null value. If the key is missing entirely, `get` returns a Java null and `isJsonNull()` would throw. That is worth a look, but I am not changing its semantics here. The same applies to Status and Message if the server omits them. The loop also uses `notes.v(i)`. That name is unclear as well and still needs a look, along with this file's imports, which should resolve to the Gson and Retrofit types. Other screens still need the same treatment, and I should check that nothing else in the project still relies on the old accessors.

A test should pin down the following:
- A body whose Status is "success" in any case clears the input and reloads the comments.
- Any other status toasts the server's Message.
- On delete, success shows "Comment deleted successfully."
- A load where ParentNoteComments is JSON null leaves the array empty and shows the empty view.
- A comment whose CreatedById matches the session user gets sender type 1, and any other comment gets sender type 2.